In LikeButtonView, the private helper that `toggleItem` uses to block toggling while an animation runs is called `hasCheckedItem`. Its local flag is `hasSelectedItem`. Both names say "checked/selected", but the method actually reports whether any child item is animating, and an inline comment has to warn about this. The helper and its flag should be named for what they do, so readers don't misread the guard.

Right now `toggleItem` only proceeds when `hasCheckedItem()` returns false. That helper loops over the children, casts each one to LikeButtonItemView, and returns true as soon as one reports `isAnimating()`. The Javadoc and the comment in `toggleItem` both already describe it as "is any child animating". Only the method name and the `hasSelectedItem` local contradict them, which is why there is a "despite its name" comment. Since the method sits next to logic about checked and unchecked items, the wrong name is easy to confuse with selection state.

I'm renaming the method to `hasAnimatingItem` and the local to match. With that, the apologetic comment can go. The loop, the early break and the return value stay exactly the same, so behaviour doesn't change. I'm not touching the logic or adding a separate "checked" query, because nothing needs one. The method is private and `toggleItem` is its only caller I know of, but I'll search for other references before renaming. Existing tests should pass unchanged, and no new tests are needed.